Two problems in the modify-goods-price popup. A current price entered with thousands separators, such as "1,200", is not read as that number. And the popup always closes on confirm, even where the confirm listener's branch intends otherwise. The amount should be read correctly and the listener branch should decide whether the popup closes.

In setPrice, cprice starts at 0 and is parsed from mEditCurrentPrice with Double.parseDouble inside a try whose catch is empty. A comma-grouped value like "1,200" throws, the error is swallowed, and cprice stays 0. That wrong value then goes into the discount checks. Stripping commas before parsing is enough, because the field probably only ever gets "," as a grouping mark. If a locale uses "," as the decimal mark this would be wrong, so the input format still needs a look.

After the mConfirmButtonClickListener branch, mPopupWindow.dismiss() runs no matter what that branch did, which overrides its decisions. I am moving the dismiss into an else, so it only runs when there is no listener. I still need to check that the listener branch dismisses the popup on its own success paths, or it will stay open. Tests should confirm that "1,200" parses as 1200, that the popup closes when there is no listener, and that it is left to the listener's handling when there is one.